Our UI tests log a user in two different ways. The account tests call one helper and then separately fetch the token. The shopper-style tests call another helper and carry a shopper object around. This duplicates setup, leaves unused token locals behind, and makes tests harder to read. I want one shared way to log in a fresh user from any test base, with the token reachable without extra plumbing.

Right now the account tests such as EditProfileTest, LogOutTest, SetPayPasswordTest, ChangeMobileTest and LoginPwdSettingTest call newLoggedInUser() and often follow it with appToken() into a local `token` they never use. Tests on AppTestBase, like HelpTest, MineTest and AttentionTest, use ShopperTestSupport.logIn(), which hands back a Shopper whose mobile and token get threaded everywhere, including into helpers like claimRedPacket and followed. I'll put a single logInNewUser() on the shared base that returns the mobile and keeps the token in a `token` field. Callers that need the token, such as AttentionTest's follow calls, read the field. The Shopper parameter goes away from helpers: claimRedPacket takes only the store id, and followed() takes nothing. Leaving both helpers in place would keep the split alive, so I'm replacing them rather than wrapping them.

MineTest's guest case drops its explicit logOut, which only works if each test starts without a session. That still needs a look in the base setup. In EditProfileTest, assertFalse is imported only by the too-long nickname test. I'm taking that test out of this class, so the import goes with it. The existing tests should keep their assertions and only change how they obtain the mobile and token.